On the picture adjust screen, the list sometimes shows the wrong thing after an edit. When new pictures are inserted at the selected position, or the selected picture is moved up or down one place, the adapter is told about the wrong set of items. The result can be stale or misdrawn rows, odd animations, or even inconsistency errors from the RecyclerView. After an insert or a move, the list should redraw exactly the items that changed, so that what the user sees matches the data.

In the insert path, the activity adds `datas` into the adapter's list at `getSelectedPosition()`. It then calls `notifyItemRangeInserted(selectedPosition, getItemCount())`. The second argument of that call is a count, not an end index, so it tells the RecyclerView that every item in the adapter was just inserted. That count does not match what happened, and it can break the view's bookkeeping. The move-up and move-down handlers make the same mistake with `notifyItemRangeChanged`. Each passes the selected position as the count, so the range is wrong in size, and in move-down it also starts one slot too late. That start is `selected + 1`, so it never covers the original selected slot.

The fix is to pass true counts. For insert, the count is `datas.size()`. For a swap, it is 2, starting at the lower of the two indices: `selected - 1` when moving up, and `selected` when moving down. Both calls run before `selectPosition` changes the selection, so `getSelectedPosition()` still returns the old index at that moment. I could also use `notifyItemMoved` for the swaps, but the data is swapped with `set`, and a two-item change notification matches that directly. It also keeps the current rebinding behaviour.

Edge cases: if `datas` is empty, a zero-count insert is harmless. The move handlers probably rely on guards elsewhere so they are never called at either end of the list, and that is worth a quick check. A test should insert N items at the selected position and check the observer receives an insert of exactly N at that position. It should also check that each move reports a two-item change starting at the correct lower index.